View models built on the shared base view model, and the screen-open fragments, cannot log A/B-test analytics events by name. Each one would need its own lookup. We want every such view model and fragment to reach A/B-test analytics directly, so screen events can be tracked consistently across experiments.

BaseViewModelImpl already pulls collaborators through Koin. overlayFeatureLazy is one example, and there are AnalyticWrapper imports and TAG. It has no handle on ABTestAnalyticsManager, though. I'll add a public property injected with by inject(), so it stays lazy and fits the class comment that it pays only for what it uses. Injecting in each subclass would repeat the same line everywhere. Passing it through constructors would force changes to every subclass signature. The fragment side is ScreenOpenDetectorFragment, and it gets a matching protected property injected the same way alongside rateMeManager.

Because the property is lazy, resolution fails only on first access. ABTestAnalyticsManager therefore has to be registered in the Koin modules, and that still needs a look. A test should confirm that a subclass can read the manager from the base class and get the module's instance. It should also confirm that creating a view model which never touches the property does not fail.